The serial port configuration screens (TCP, UDP, RealPort and the shared port-services listener) each turn checkbox states into device setting strings, and device strings back into checkbox states, through a pair of on/off-specific helpers in RciProtocol. That pair duplicates the protocol's general boolean conversion, so two code paths decide how a setting like "autoconnect enabled" is written and read. We want every serial view to use the protocol's single boolean conversion, so a toggle round-trips the same way everywhere and the on/off-only helpers can go away.

In SerialTcpView, each boolean setting has two sides. The change adapter reacts to a click on a checkbox such as tcpSocketIdEnabled_UIC, tcpDropDCDEnabled_UIC, tcpDropDSREnabled_UIC or tcpAutoConnectEnabled_UIC. It writes RciProtocol.onOffString(isSelected()) into the matching KvpField. The refresh code does the reverse. When a field is present it calls RciProtocol.parseOnOff(getStringValue()) and sets the checkbox from the result. For socket id and autoconnect, it then enables socketIdContent or tcpClientContent to match.

The same pattern runs through SerialRealportView, SerialUdpView (including the per-destination udpSendToEnabled array) and SerialPortServicesControlListener. So the on/off helpers are the only boolean conversion these screens use. The problem is not a visible bug in one control. The protocol class carries a second, narrower pair of conversions alongside its general ones, and the views depend on the narrow pair. I want the views to go through RciProtocol.toString(boolean) and RciProtocol.booleanValue(String). That way there is one definition of how a boolean setting is spelled on the wire.

I could keep onOffString and parseOnOff and just make them delegate. That avoids touching the views, but it leaves two names for one concept, and new code would keep picking either one. Replacing the calls at each site is mechanical and keeps every line's structure intact. Nothing around the calls moves. The setContainerEnabled calls still follow isSelected() in both the adapter and the refresh path. The null checks on the KvpFields stay as they are. The comment that the autoconnect container state is applied last is still true.

The edge cases sit entirely in what the two helpers accept and produce. Before relying on booleanValue, I need to check that it recognises every spelling the device sends for these settings. Whatever parseOnOff accepted, and its case handling, must be covered, or a device value that used to tick a box would silently come back unticked. For autoconnect, that unticked box would then grey out the client sub-panel. Likewise, toString(true) and toString(false) must produce strings the device accepts for these particular keys. If the general helper spells booleans differently from onOffString, this is a behaviour change and not just a rename, and I still need to verify which it is. I also need to confirm how booleanValue treats a null or empty value from a field that exists but has no value yet.

Beyond the three views and the listener, I should search the project for any remaining onOffString or parseOnOff callers, since other screens probably use them too. Only once the search comes back empty can the helpers be removed or deprecated. The replacement needs to be one-for-one: every write becomes toString and every read becomes booleanValue. That matters most in SerialUdpView's long refresh block, where a missed line would mix conventions.

A test should pin the round trip for each converted field. Select a checkbox, fire the adapter, read the KvpField string back through refresh, and confirm the checkbox state survives for both true and false. It should also cover the device strings these settings actually use, fed through refresh, and check that socketIdContent and tcpClientContent end up enabled exactly when their checkbox is ticked. A small unit test on the RciProtocol pair itself, covering the accepted spellings and the null or empty input, would guard the conversion independently of any view.